When copying a bundled asset to storage fails partway, the half-written file is left behind, and the streams may stay open. The next start probably treats the file as already present, so the broken copy is never replaced. A failed copy should leave no partial file and no open streams.

In both asset-copy methods the IOException handler only carries a "failed to copy" comment. Any bytes already written to destinationDir + "/" + assetFile stay on disk. The copy probably skips files that already exist, so a later start never repairs the truncated file. Also, if the failure happens before the normal close calls, in1 and out are never closed. I delete the destination file in the catch block, but only when out is non-null. A null out means the destination was never opened, and a file that already existed must not be removed. I add a finally block that closes in1 and out when they are set and ignores errors from closing. For this to compile, in1 and out must be declared before the try. That still needs a check.

On the success path the streams are probably closed already. A second close should do no harm, but that is worth confirming. The same cleanup goes into the theme and music copiers in mycreation, and SaveAssetsToInternal gets matching stream closing, so the copiers behave alike. A test should force an IOException partway through writing and then check two things: the destination file is gone, and both streams are closed. It should also check that a successful copy leaves the complete file in place, and that a file that already existed is never deleted.